Several methods in BoardLogic use parameter and local names that are misleading or break Java naming conventions, which makes the board code harder to read. allSameType takes aT, bT and cT. findTileAt and pickMatchCell hold an ordinary local in the constant-style name ROW_COUNT. takeRandomItem calls its map of fruit actor pools soundIdMap, although it holds no sound IDs. The removal loop names its loop variable dep. These names should say what the values are and follow normal camelCase. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today allSameType compares the getType() of three cells called aT, bT and cT, and those names say nothing. findTileAt and pickMatchCell each copy grid.length into a local named ROW_COUNT, which looks like a static constant even though it is a per-call value. takeRandomItem's map parameter is called soundIdMap, yet the code looks up "item_" plus a FruitType name and walks the FruitActor list to find one that is not busy. So it is a set of actor pools, and the name is wrong enough to mislead anyone reading it. The loop that collects matching cells before removeAll names its variable dep, which probably meant "dependency" and is no longer accurate.

I am only renaming: first, second and third for the cells, rowCount for the locals, pools for the map, and candidate for the loop variable. I am not reworking the logic. takeRandomItem still returns null when the chosen type's pool is all busy and does not try other types. The separate collect-then-remove loop is kept on purpose, because removing inside the for-each would throw ConcurrentModificationException. Changing either of these would be a behaviour change and doesn't belong in a rename.

The method names and parameter types stay the same, so callers are unaffected. Java callers pass arguments by position, so renaming parameters and locals cannot break anything at compile time. The same kind of cleanup is going into GameBoard (obj becomes image), PopupMenu (screen becomes board) and a TutorialScreen comment, so the whole set reads consistently. No new tests are strictly needed. The existing tests for allSameType, findTileAt, pickMatchCell, takeRandomItem and the removal helper should still pass unchanged, and that confirms the rename has no behavioural effect.